SdkConfigProvider still reaches for its own string decoding helper and its own global context accessor, while the rest of the app is standardising on one shared decoder and one application-context holder. Having several parallel helpers means more than one decoding path must be kept in step, and several places can hand out "the" app context. I want this provider moved onto the shared utilities used elsewhere, so the older duplicates can eventually go. Every value it returns (server URL, texts, account state, banner drawable, icon name) must stay exactly as it is today.

Right now SdkConfigProvider imports StringCodec from app.sdk.core.crypto and SdkFacade from common.context. Every text getter (getPrivacyUrl, getSummary, getDomain, getPublicKey, getErrorMessage, getHelpText, getNotice, getLabel, getEnabledText, getTitle, getIconName) passes SdkFacade.INSTANCE.getContext() into AppTextConfig. hasAccount and isAccountInactive pass the same context to AccountHelper.queryAccount. getServerUrl walks a long chain of FeatureToggles checks, each returning StringCodec.decode(byte[], byte[]), with a final fallback that concatenates a decoded prefix with getDomain(). getBannerDrawable reads a preference whose key also comes from StringCodec.decode.

The problem is duplication rather than a functional bug. Sibling classes each use a different decoder: PurchaseActivity uses app.base.common.crypto.Decoder, FileCleaner uses ad.loader.impl.StringCodec, and VipOrderWebActivity uses app.core.main.util.StringDecoder. The context comes from SdkFacade in several packages, sometimes via INSTANCE and sometimes statically. The direction taken in those files is ad.loader.impl.StringDecoder for decoding and sdk.core.AppContextHolder for the context, so this provider should use the same pair.

I am keeping this a mechanical swap. I could add a private helper in the provider that wraps the context lookup, or cache the context in a field. Neither fits. The point is to remove local indirection, not add more. A cached field would also change when the context is read, which matters if the provider is built before the holder is ready. So each call site calls AppContextHolder.getContext() directly. That is a static call, unlike the INSTANCE form used now. Every decode call keeps its arguments untouched and only changes the receiver to StringDecoder.decode.

The main risk is semantic, not syntactic. StringDecoder.decode must accept the same two byte-array arguments and produce the same strings that StringCodec.decode produces for them. I still need to confirm the two use the same scheme. If they differ, every server URL and the banner preference key would quietly change. Likewise, AppContextHolder.getContext() should return the same application context that SdkFacade returns, and it must be initialised at least as early. If it comes back null during early startup, AppTextConfig or AccountHelper.queryAccount could fail where they work today. Within the provider, the toggle order in getServerUrl, the getDomain() fallback and the drawable choice in getBannerDrawable all stay as they are.

Beyond this file, the same migration is happening in activities and utilities, including FileCleaner and the purchase and VIP web activities, which also move to BaseBindingActivity. Before deleting StringCodec or any SdkFacade variant, I should search the project for remaining imports of both. A missed reference will only show up as a compile error or a leftover duplicate.

A test should pin the observable outputs rather than the wiring. For each FeatureToggles flag in getServerUrl's chain, the returned URL should match what the provider returned before the switch. The fallback should still append getDomain(). hasAccount and isAccountInactive should give the same answers for an account that is present and active, present and inactive, and absent. getBannerDrawable should return clear_phone_bg_big_btn only when isPremium is true and the stored preference equals 1, and water_wave_banner_bg otherwise. A direct check that StringDecoder and StringCodec produce identical output for the same inputs would catch a decoding mismatch early.